In the landscape simple-player binding, the five unnamed RippleFrame views held in fields are called rippleFrame1 through rippleFrame5. They come from binding slots 5 through 9, so the numbers in the names never match the slots. Anyone tracing which click listener goes to which view has to keep translating in their head, and a wrong mapping is easy to make. The fields should be named so that each one shows its binding slot at a glance. Behaviour must stay exactly the same: same views, same tag clearing, same listeners.

The binding class stores five RippleFrame views that have no layout id in private final fields. The constructor fills them by casting bindings[5] through bindings[9], clears each tag, and the full-rebind branch of executeBindings (dirty bit 0x2L) gives each one a listener. Today the fields are named rippleFrame1 through rippleFrame5, so rippleFrame1 is slot 5, rippleFrame2 is slot 6, and so on. The comment in the constructor says views from slots 0–12 are captured and their tags cleared. That makes slots the natural way to read the class, and the field names fight that.

I plan to rename them ripple5 through ripple9 so each name carries its slot index directly. Another choice would be to give them meaning-based names such as the control each ripple wraps, like the neighbouring firstRipple, leftRipple and centerRipple. But the listeners are assigned without a clear pattern: slot 5 gets clickListener7, 6 gets 6, 7 gets 8, 8 gets 2, 9 gets 4. I can't be sure of each view's role from this file alone, so a wrong semantic name would mislead more than the current ones do. Slot-based names are honest and can be checked straight against the cast lines.

Only names change here. The declarations, the five cast-and-setTag pairs in the constructor, and the five setOnClickListener calls in executeBindings all have to be renamed together, and each view must keep its listener: ripple5 gets clickListener7, ripple6 gets clickListener6, ripple7 gets clickListener8, ripple8 gets clickListener2, ripple9 gets clickListener4. contentContainer, firstRipple, leftRipple and centerRipple are untouched. The fields are private, so nothing outside the class should refer to them. I should still search the project for rippleFrame1 through rippleFrame5 in case reflection or a generated-code expectation points at them.

The main risk is swapping a listener during the rename, so I'll check each pair against the slot-to-listener mapping above. A test should inflate the landscape layout, perform a click on the view at each of binding slots 5 through 9, and check that the matching handler fires. The test should look views up by their place in the hierarchy, not by field name, so that it proves the wiring and not just that the code compiles.